When the "is seller" query comes back positive more than once for the same user, that uid piles up repeatedly in the cached seller list. A later "not a seller" reply then removes only one copy, so the user is still treated as a seller. Each user should be listed at most once, so that one negative reply fully clears them.

Right now the IsSellerRes handler calls notifyClients and then, when res.isSeller is true, appends res.checkUid.longValue() to sellerUids with no check. Because sellerUids is a list, repeated positive replies for one uid leave duplicate entries. The negative branch checks contains and then calls remove, and the boxed Long picks remove(Object). That overload drops only the first matching element, so a uid added twice survives one "not a seller" reply. I'll guard the add with a contains check, which keeps the removal path correct without touching it. Moving to a Set would also prevent duplicates, but it changes the field's type, and other uses of sellerUids probably still need a look first.

The contains check is a linear scan, which is probably fine for a small cache. I'll add a comment noting that each uid is held only once. A test should send two positive replies for the same uid and then one negative reply, and assert the uid is gone from sellerUids. It should also check that a positive reply for a different uid leaves that other entry in place.